The account form binding still reads the presenter and the form-enabled state from model fields that the model no longer exposes under those names. The form needs to follow the model's current fields so it compiles and its enabled state and presenter updates keep working.

The binding takes the presenter from `model.presenter` in two places: the `presenterDirty` branch, and the branch guarded by the `131072L` dirty bit that registers it at slot 0. It takes the enabled LiveData from `model.formEnabled` in the `enabledDirty` branch and registers it at slot 2. The model now keeps these values in `isChangeCompanySuccess` and `valueHolder`, so every read has to point there. If I update only one presenter read, the two paths disagree, so both change together. The registration slots, the null-model handling (presenter becomes null in the first branch and stays as it was in the second), and the rest of the flow stay as they are. The comment mentioning formEnabled is now stale and probably needs rewording.

The names `isChangeCompanySuccess` and `valueHolder` are unclear as a presenter and an enabled flag, so I still need to confirm on the model that their types match what the binding expects: an observable for slot 0 and LiveData for slot 2. A test should bind a model, toggle `valueHolder`, and check that the form's enabled state follows. It should also check that presenter changes are observed, and that a null model leaves the presenter null.